When a page has a navigation bar, the fixed `mainButtonBox` does not get the intended width. Its inline style uses `calc(100%-40px)`, which browsers reject because `calc()` needs spaces around the minus. The box should end up 40px narrower than full width, beside the bar, on every page that renders it.

Right now, when `PageUtil.hasNavigationBar` is true, the button box is written with `left:42px; width:calc(100%-40px);`. CSS `calc()` only treats `-` as subtraction when there is whitespace on both sides. Without it, `100%-40px` is not a valid expression. The browser drops the width declaration and the box falls back to its default width while still shifted 42px right. It probably overflows or sits wrongly against the bar. The `left:42px` part and the `width: 100%;` branch are fine. The fix is just to write `calc(100% - 40px)`.

I'm keeping the existing 40/42 numbers as they are. This is a syntax fix, not a redesign of the offsets. The same string is copied into many page classes, so I'll search the whole project for `100%-40px` and correct every copy the same way. A test should render a page with a navigation bar and check that the output contains `calc(100% - 40px)`. It should also check that without a bar the style is still `width: 100%;`.